When the active booking screen opens, the presenter's creation step runs before the fragment has loaded the booking. Any presenter setup that relies on the booking sees nothing, and the screen can start in a broken or empty state. The booking should be available to the presenter from its first lifecycle step.

In onCreate, the fragment first calls super.onCreate, then gets the NotificationManager, and only after that calls initActiveBooking. Super.onCreate is probably where the presenter's onCreate is triggered. So the presenter starts up before the booking exists. The doc comment already says the booking has to come before the broadcast streams and before the view attaches, but it does not account for the presenter's own onCreate, which runs even earlier. I will call initActiveBooking before super.onCreate and reword the comment so the required order is stated clearly.

Before moving it, I need to check that initActiveBooking does not need anything that super.onCreate sets up. That means arguments, injected fields, or the presenter instance itself if super creates it. I also have to confirm it does not use notificationManager, which is still assigned after super. loadDetails and the receiver registration stay after super, in the same order as now. A test should create the fragment and assert that the presenter already holds the booking when its onCreate runs.